The quick-ticket code looks up built-in actions by bare negative numbers: -22 for editing the step text, -33 for applying a quick ticket, and -7 for sending email. These magic numbers hide what each lookup means and can drift between call sites. Each of these lookups should refer to the action by a readable, shared name.

In ApplyQuickTicketAction, the unique ID of the edit-step-text action comes from ActionManager.getInstance().get( -22 ). That ID is then compared with the first entry of the quick ticket's actions data. The same -22 literal, along with -33 and -7, appears across the quick-ticket plugin in QuickTicketManagerImpl, ConstrainedQuickTicketVO, ApplicableQuickTicketVO and CreateTicketWithQuickTicketExtensionFactory. Each occurrence is a raw number that only a nearby comment or variable name explains. The plan is to use the named constants in com.inet.helpdesk.shared.model.Actions, which is already the shared model package next to Status. I prefer that to adding a private constant in each class, which would keep the duplication.

Behaviour must not change. The constant has to equal -22, so the first-action match by unique ID works as before, including the empty-list guard, and non-matching first actions still leave the quick ticket unchanged. The comments that still say -22 remain accurate. A test should confirm that a quick ticket whose first action is edit-step-text is still handled through the merge path.